The class that holds a book's local download record is named BookDownloadViewModel, but it is not a view model. It is a stored record that the DAO persists and that entities and the reader use. The misleading name confuses readers of BookDetailVieModel and elsewhere, so it should be renamed to reflect what it actually is.

Today BookDetailVieModel imports BookDownloadViewModel and keeps its local download record in a nullable bookRecord field of that type. The class is plain data: userId, bookFileName, bookFilePath and a download task. EntityDao stores it, EntityDaoImpl serialises it to JSON with Gson, and BookDetailEntity.toRecord and BorrowPageEntity.toBookEntity build it. Calling it a view model suggests lifecycle and UI ownership that it doesn't have. I'm renaming it to LocalBookRecord rather than adding a type alias, because an alias would keep the wrong name alive.

In this file only the import and the bookRecord field type change. Every other user has to follow: the DAO interface and implementation, BookDownloadManager's fetchRecord, syncDownloads and saveReadProgress, the reader launcher extension, and the doc comments. Gson stores field names, not the class name, so existing JSON rows should still deserialise. A test should check that a record saved before the rename still loads through findByKey.